Tapping a restaurant in the landing search results opens the restaurant page through an Intent built from a hard-coded class name and hand-written extra keys. That only works while those strings match the restaurant page's own contract. It should open the page through that screen's own intent factory, with the same arguments.

Today the click handler in LandingSearchResultActivity works out screenSource from searchResultType, setting PLAYLIST for CATEGORY_TYPE. It then starts an Intent via setClassName with the fully qualified LandingMerchantActivity name, adding "display", "entryPoint", "userMode" and "screenSource" as extras. A comment there says the restaurant page was absent from the tree. Now that LandingMerchantActivity can be imported, this workaround is fragile. If the class moves or its createIntent names its extras differently, the compiler won't catch it, and the page could open with missing data or fail to resolve.

I'll import LandingMerchantActivity and call IntentFactory.createIntent(this, display, entryPoint = EntryPoint.OTHER, userMode = userMode, screenSource = screenSource), passing the same values under named arguments. The screenSource branching stays as it is, and the stale comment goes. I still need to check that createIntent's defaults cover any other parameters sensibly. A test should click a result and assert that the started intent targets LandingMerchantActivity and carries the expected entry point, user mode and screen source, including PLAYLIST for category results.